The export details screen needs to build its list rows from the export_details_item layout, with the date, file name and share icon. ItemSummaryBinding has no way to create itself from a layout or hand back its root view. Without that, the exported reports list cannot show its entries.

ItemSummaryBinding today is only a holder with a public constructor taking a ConstraintLayout root and the child views, including title and subtitle. Nothing inflates export_details_item or exposes the root, so an adapter would have to inflate the layout and look up each view by hand. The sibling binding classes are getting the same treatment: a static inflate that inflates a named layout and calls findViewById for each child, plus getRoot where it is needed. I follow that pattern rather than writing per-adapter lookup code. That keeps the view wiring in one place.

I inflate with a null parent and attachToParent false, and cast the root to ConstraintLayout. The constructor's argument order must line up with R.id.title, label, hint and tv_report_dowload; the odd spelling has to match the layout's id exactly. The layout file and the R import from com.infinovo.androidmixp3share still need checking. A test should inflate the row and assert that every field is non-null.